The image loader is hard to read and maintain because every call into the image library goes through short, unclear names with no meaning, such as `k`, `l`, `g` and `a(...)`. Callers also reach the shared loader in different, inconsistent ways. I want the loader written against the library's normal, readable API, with the same behaviour for every `ImageOptions` setting. I also want one shared entry point, `ImageLoader.getInstance()`, plus `ImageLoader.newRequest()` for one-off loads with their own options. Callers can then stop depending on separate provider classes, and the code can be reviewed and changed with confidence.

Today `loadImage` builds a Glide request entirely through types and methods with opaque names. For example, `c.f.a.c_2.b(context)` gets the manager, `glide.e()` switches to bitmap mode, and `requestOptions.a(...)` is overloaded for memory caching, placeholders, error images, disk strategy and the URL option. Because so many calls share the name `a`, I can't tell which setting is applied where without tracing the types. That is the real problem: the behaviour is probably right, but nobody can check it. The transition code is the worst case. It builds a cross-fade factory with `(250, false)`, wraps it for the bitmap path, and writes a field directly after a null check.

I'm rewriting each call with the public Glide names rather than adding comments or aliases next to the opaque ones. Comments would drift, and the opaque types would still leak into every signature. Each mapping follows from the argument types and the surrounding comments. The memory flag becomes `skipMemoryCache(!cacheInMemory)`, the placeholder calls become `placeholder`, scale types 0 and 1 become `centerCrop` and `fitCenter`, disk-off becomes `DiskCacheStrategy.NONE`, and the final chain becomes `apply(...).into(imageView)`. For the transition, `DrawableCrossFadeFactory.Builder(250).setCrossFadeEnabled(false)` reproduces the old `(250, false)` factory. On the bitmap side I pass the factory to `BitmapTransitionOptions.crossFade`, which takes over the extra wrapping the old code did by hand. In the callbacks, the GIF check becomes `GifDrawable.getFirstFrame()`, and the failure type becomes `GlideException`. `URL_KEY` becomes an `Option.memory` keyed by the same class-name string.

The ambiguous `a(...)` calls need the most care. In the error block, the fallback call on `placeholderDrawable` has the same shape as the placeholder call. The fallback comment in the failure callback says the error image comes first, then the placeholder drawable. So I read the non-direct branch as `error(placeholderDrawable)`, not as a second placeholder. Likewise the direct-mode target must now implement `onLoadCleared` because `CustomTarget` requires it. I leave it empty, since the old target did nothing on clear.

The edge cases stay as they were. In direct mode the placeholder goes straight onto the view, and the built request options are not applied; only the transition and the target are. A resource that is neither a `GifDrawable` nor a `BitmapDrawable` yields a null bitmap. That routes to `onLoadFailed`, or to the listener's failure method with a synthetic "bitmap is null" exception. When both are given, the uri wins over the url, both for loading and for the string reported to the listener. `URL_KEY` is stored only for a non-null url.

Beyond the rewrite, I'm adding a lazily created shared instance through `getInstance()` and a `newRequest()` factory returning an `ImageRequest`. That way `OrderDetailBinder`, `YLGLoadingDialog` and `GlobalLoadingStatusView` can drop their separate providers and strategy classes and all call one loader. The lazy init isn't synchronized. Loads happen on the main thread, so that is probably fine, but the callers still need a check. The remaining users of the old provider classes also need a look across the project.

Tests should pin down the following:
- Scale types 0 and 1 map to `centerCrop` and `fitCenter`; other values add no scaling.
- Transition 11 attaches a 250 ms cross-fade on both paths; other values attach none.
- `cacheOnDisk` false yields `DiskCacheStrategy.NONE`, and `cacheInMemory` false skips the memory cache.
- The listener receives the uri string when a uri is given and the url otherwise.
- A load that produces no bitmap ends up in the failure path.
- `URL_KEY` is present only when the url is non-null.